The radar-chart library used on the mastery-degree screen exposes its data class and add method under unclear short names (`b`, `a`). Callers and tests have to depend on these names. The radar data type should use its readable name, RadarData, everywhere it is referenced, so the code is understandable.

Right now Personal_MasterDegressActivity builds the four scores into a `List<Float>`, wraps it in `rorbin.q.radarview.b`, and passes it to `radarView.a(...)`. The test in PersonalTabTest reaches into that same class by reflection. It reads the private `values` field from `rorbin.q.radarview.b.class` and the `dataList` field from RadarView. With the data type becoming RadarData and the add method becoming addData, every reference to the old names has to move together. Otherwise compilation or the reflective lookup breaks.

In the test, I only swap the class literal to `RadarData.class`. The field names `dataList` and `values` are probably unchanged. That still needs a check against the library sources, because `getDeclaredField` fails at runtime rather than at compile time. The assertion should keep pinning down that the first entry of RadarView's data list holds exactly 75, 25, 50, 40 in that order. The "50" mastery text check stays as it is.